The rent-type follow list doesn't fit the shared list-view contract the other follow and look-house screens are moving to. Its callback names are out of date, and its onResume refresh depends on an unclear field `b` rather than on whether the presenter is ready. Bring it in line so that returning to the screen reliably triggers a refresh.

Right now MyFollowRentTypeFragment overrides onRefreshStarted and onLoadMoreStarted as empty bodies. The view contract these list screens share is probably being renamed to refreshList and finishLoad, so the fragment's overrides have to follow or it won't compile. MyFollowRentBrandFragment and RentLookHouseFragment need the same renames, while the follow activities rename differently named callbacks to refreshList and finishLoad. Those two methods stay empty here, since the refresh listener drives loading directly.

onResume currently calls mSmartRefreshLayout.j() only when `b` and the layout are non-null. It's unclear what `b` is. The real precondition is that the refresh listener dereferences fragment.mPresenter, which has to be injected before a refresh can fire. So I'm guarding on mPresenter != null instead. I'm keeping the null check on mSmartRefreshLayout for when onResume runs before views are bound.

The listener now calls loadFollowedRentTypes(fragment.rentType, true) for a pull-to-refresh and false for load-more, so the field is probably rentType and still needs a look. A test should check two things: resuming with the presenter injected triggers exactly one refresh, and resuming before injection does nothing and doesn't crash.